The all-videos screen depends on helper calls whose names say nothing: one-letter methods on oddly named classes under support-library and third-party SDK packages, plus a separate in-house image loader and ad-loader helper. They wrap simple work such as building and starting native ad requests, toggling the shimmer and ad layout, formatting dates, and registering the activity-result contract. The screen should use the standard ad, view, date and activity-result APIs directly, and the app's usual image library, so the code reads plainly and no longer depends on those helpers. Behaviour must stay the same, and the sibling screens need the same cleanup.

This activity routes ordinary work through helpers whose names say nothing. It builds the native ad loader with com.applovin.impl.sdk.c.f_2.i(builder...), which takes an AdLoader.Builder and returns an AdLoader, so it is probably just build(). It then calls AdLoaderHelper.loadAds(adLoader, 3). The single-ad path calls android.support.v4.media.d_2.h(adLoader), which probably issues one ad request. android.support.v4.media.c_2.k(a, GONE, b, VISIBLE) sets the visibility of two views. android.support.v4.media.a_2.e(millis, format) formats a timestamp. The constructor registers for a result with new d.e(), and the unclear name hides what it is. A reader has to guess at every one of these calls. They also tie the screen to classes under another SDK's package and a media support package.

I want each call written out as what it stands for. The multi-ad path becomes builder.forNativeAd(...).withAdListener(...).build(), followed by adLoader.loadAds with a fresh AdRequest and the same count of 3. I assign the loader to the field before loadAds runs, which keeps the existing order. The listeners probably check adLoader.isLoading() in their callbacks, so they need the field set first. The single-ad path becomes loadAd with a new AdRequest. The visibility helper becomes two setVisibility calls in the same order: the shimmer container goes GONE, then linearLayout1 goes VISIBLE. The date helper becomes fullDateFormat.format(new Date(timestampMillis)). The year check becomes new SimpleDateFormat("yyyy").format(new Date(timestampMillis)), so the comparison still runs against the current year as a String. The result contract becomes ActivityResultContracts.StartActivityForResult. The callback stays the same: it checks storage permission and starts LoadVideosTask.

The image-loading line stores ImageLoader.get(this).cache in a local that nothing reads, so the call's only effect is to make sure the loader exists. I swap it for Glide.get(this), which starts the app's standard image library the same way. I drop the ImageCache and ImageLoader imports. The AdLoaderHelper import goes too, since nothing uses it once loadAds is called directly. I could instead rename the existing helpers to clearer names, but that keeps a needless layer, and these calls are single expressions that read better inline.

One edge case is how the old helpers behave. If d_2.h or AdLoaderHelper.loadAds built their request differently, for example with extra targeting, a plain AdRequest.Builder().build() would change the requests. That still needs a look before I finish, but the call shapes suggest thin wrappers. I also keep the order of view toggles and the null check on AppUtils.nativeAd before populateAdView exactly as they are.

The same pattern shows up in SubVideoActivity, SubFolderActivity, VideoActivity, RecentVideoFragment and the folder fragment, so those get the same treatment. The folder fragment also has adapter.a.b() for the adapter refresh, which becomes notifyDataSetChanged(). SubFolderActivity still calls AdLoadHelper.loadAds after building the loader. I leave that call alone for now, but it needs checking too. Once nothing imports the old helpers, they can probably go, but I need to search the whole project first.

A test should pin down the date labels. A timestamp from an earlier year should give the full "MMMM dd yyyy" label in that branch, and a timestamp from the current year should give "dd MMM". The ad path should build one loader and request three native ads when the cache is empty. When an ad is already cached, the shimmer should end up GONE and the ad layout VISIBLE. Returning from the permission settings screen with storage permission granted should still start a video reload.